Trace spans built in the trace log listener are still written through the old file log writer, while the rest of the IM trace reporting writes its "PIM_TRACE" records through MDLog. All trace output should go through one logger so spans land in the same place with the same tag.

Today TraceLogListener merges the incoming hashMap into the span's annotations, where incoming keys overwrite existing ones. It then serializes the span with Gson and hands the JSON to LogFileWriter.write under the "PIM_TRACE" tag. TraceReporter's span-writing methods and the auth_ret path in PhotonIMClient now log the same kind of payload through com.galravan.mdlog.MDLog.i. That leaves this listener as an odd one out, so its spans would probably end up in a different sink from the others. The fix is to replace the LogFileWriter import with MDLog and call MDLog.i with the same tag and the same JSON.

I keep the tag string and the serialization untouched so anything that parses "PIM_TRACE" lines sees identical content. The one real choice is the log level, and I use info to match the other call sites. I still need to check whether anything else in the module imports log.file.writer.LogFileWriter; if nothing does, that dependency may be droppable. A test should check that a span passed through the listener is emitted once, with tag "PIM_TRACE", JSON content, and the merged annotations.